The deserializer for the subattachment media model under the attachment story fields no longer builds. It points at the media model by a nested path, ThreadQueriesModels.AttachmentStoryFieldsModel.SubattachmentsModel.MediaModel, that no longer matches how that model type is declared. It should refer to the type by its current name and keep registering and binding to it as before, so subattachment media in thread attachments still deserializes.

Right now this deserializer imports MediaModel by its dotted nested path. It uses that short name in two places. The static block passes it to GlobalAutoGenDeserializerCache.register along with a single shared instance, and the constructor passes it to init. As far as I can tell, the model is now declared as a top-level class named ThreadQueriesModels$AttachmentStoryFieldsModel$SubattachmentsModel$MediaModel, so the nested import no longer resolves. The sibling deserializers for SubattachmentsModel, MediaModel, ImageModel, PropertiesModel, LargeMediaModel and AttachmentStoryFieldsModel need the same rename. Other deserializers in this package probably do too, so I'll check them.

I'll import the $-named class and use it in both register and init, because the cache key and the init target have to be the same type. I won't keep a short alias. Two different MediaModel types exist, one under AttachmentStoryFieldsModel and one under SubattachmentsModel, and the full name keeps them from being confused. This class keeps calling register, while a few siblings call registerDeserializer. That difference is outside this rename, so I'll leave it alone. A test should load this class, then check that the cache returns this deserializer for the subattachment MediaModel type and not for the attachment-level MediaModel.